The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. It takes the id first and the root second. A few bindings use a differently named method on it. The AndroidX view-binding library already provides a standard child-view lookup, and it is the one generated bindings normally rely on. The bindings, starting with the tracker duration bottom view binding, should use that library lookup instead of the local helper. This removes a duplicate utility, keeps the bindings consistent with standard generated code, and lets the local helper be retired. Missing-id and cast behaviour must not change.

In this binding, `bind` walks a labelled `missingId` block. For each required child it assigns the resource id to `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block when the result is null. The same shape appears for btn_save, image_close, line, preview_seek_bar, preview_text, text_big, text_small and text_title. The only dependency on the local helper is the import and these eight calls. I want to replace them with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

The argument order is the main trap. Both parameters are distinct types here (a View and an int), so a wrong order fails to compile rather than silently misbehaving. I still swap them consistently to `(rootView, id)`. I keep the explicit casts. The comment above them says a wrong type throws ClassCastException, which is a separate failure from a missing id. That stays true because the casts remain, and the null check still drives the missing-id path unchanged. The `id` variable continues to hold the last attempted id, so any error reporting after the block should still name the right resource; I'll confirm that against the tail of `bind`. `Preconditions6` and the `ViewBinding` import are untouched. I'll check whether the `unnamed.ViewBinding` interface should move to the AndroidX one too, but that is a separate decision.

The same migration applies to the sibling bindings. Some of them call `ViewFinder.findView` rather than `findChildViewById`, for example the settings-entry row. I'll probably map that method to the same library call, but I need to confirm it has the same lookup semantics, since it may not be searching only descendants. The module also needs the viewbinding artifact on its classpath. Once no caller remains, `ViewFinder` can go. A test should inflate each layout and assert that `bind` populates every field. It should also assert that binding a root missing one id throws the missing-id exception naming that id.